The weibo detail screen's code is hard to read. Simple strings such as the debug log line and the HTML quote prefix are built through long nested StringBuilder chains. Names like `stringbuilder` and the `onCreate` parameter `bundle` say nothing about what they hold. The same habits appear in the comment and main weibo activities. I want these spots to read like ordinary, idiomatic Java so they are easier to review and maintain. What the screen displays, logs and does must stay exactly the same.

In the detail activity, the debug line for the image URL is built with `new StringBuilder().append(...).toString()`. The retweet quote is worse. An outer builder named `stringbuilder` gets a string that is itself built from two more nested builders. Those produce the `<font color="#0099cc">` prefix, the nickname followed by ": ", and the closing `</font>`. After that, `c()` is appended if it is non-null, and the result goes through `Html.fromHtml`. The logic is fine, but the nesting hides how simple the resulting string is.

I'll use plain `+` concatenation for the log message and for the font-wrapped nickname, and rename the outer builder to `quote`. I'm keeping a StringBuilder for the quote itself because it is assembled conditionally: the prefix appears only when `i()` is non-null, and `c()` only when it is non-null. A builder still reads clearly for that. The `onCreate` parameter becomes `savedInstanceState`, the conventional Android name. The comment activity and `WeiboActivity` get the same treatment, including moving array brackets onto the type. The call order inside `onCreate` stays as it is: `setContentView` still comes before `super.onCreate` here, and changing that is out of scope.

The main edge case is null handling. String concatenation renders a null as "null", just as `StringBuilder.append` does. So a null `g()` in the log, or a null nickname from `i().a()`, produces the same text as before. The concatenated prefix has to match character for character, including the space after the colon inside the font tag. A test should pin down the exact HTML passed to `Html.fromHtml` in four cases: with and without a user, and with and without `c()`. It should also check that the log messages are unchanged.